The LED debug test that checks a wrong password is rejected copies out by hand the whole tap-the-tool-row, type-password, confirm sequence. The shared helper can't be used there because it waits for a started screen, which never comes on refusal. We want one shared way to enter a tool's password that works whether it is accepted or refused, so tests don't drift apart.

Right now openToolBehindPassword builds a MenuItemActivity with menuTitle "常用工具", clicks the given row, fills et_a_p_pass in the latest AlertDialog and presses the positive button. Then it waits on the menu's nextStartedActivity and returns that Intent. The wait is built into the helper, so the LED debug test can't use it for a wrong password. That test expects a "密码输入错误" toast and a null nextStartedActivity. So it rebuilds the whole flow inline, with its own AlertDialog and ShadowAlertDialog imports and a fully qualified Intent.

I'll split the helper. The tap-and-confirm part becomes a function that returns the menu activity, so a caller can look at toasts or started activities itself. openToolBehindPassword keeps its signature and simply waits on that menu. Adding a flag to skip the wait would mix two return types, so I'm not doing that.

The LED test then calls the new function and drops its now-unused dialog imports. A small related tidy-up is importing BackendStandIn instead of using its qualified name. The test should still prove two things: the wrong password leaves no started activity, and "led-9753" opens LedDebugActivity.